The app's HTTP response handlers extend a base class named `x` and override two methods that are both called `a`. This makes the success and failure callbacks hard to tell apart and hard to read. The handlers should use the library's real text-response handler and its properly named success and failure callbacks.

EmptyResponseHandler extends the loopj class `x`. It overrides `a(int, String)` and `a(int, Header[], String, Throwable)`, and both bodies are empty. Only the parameter lists show which one is success and which is failure, which is unclear and easy to get wrong. Other handlers have the same pattern, including LoadHistoryResponseHandler, OtherResponseHandler, the two journey handlers, CustomerInfoHandler, SendMessageResponseHandler and JobResponseHandler. They all need to move together, so no file is left on the old class name. I switch to TextHttpResponseHandler and rename the overrides to onSuccess and onFailure with the same signatures, keeping the @Override annotations.

The bodies stay empty here, and the activity argument is still not kept. Renaming only the methods is not enough: the base class has to be swapped too, or the @Override on each method no longer compiles. I also need to check that every handler's overrides match onSuccess and onFailure with these exact parameter types. A compile is the main check. A test could then confirm that the non-empty handlers still reach their activity callbacks, for example that a failed send calls updateMessageState with state 2.